Several presenters refer to framework types through opaque names such as com.jess.arms.b.c.b, c.e.c_2, d.f_2 and e.j_2.b. They are hard to read and hard to check against the framework. The presenters should refer to the framework's real, descriptive scope annotation, image loader, app manager and lifecycle-binding helper, with their behaviour unchanged.

Today MinePresenter and its siblings are annotated with com.jess.arms.b.c.b and inject fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Their Rx chains compose com.jess.arms.e.j_2.b(mRootView). From what the calls do, these are probably the fragment scope, the ImageLoader, the AppManager and RxLifecycleUtils.bindToLifecycle. But the short names say nothing, so nobody can tell what a presenter depends on without tracing each name. I will point each reference at the framework's descriptive name: @FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Field names, injection points and chain order stay as they are, so this is a rename and not a rewrite.

The same substitution has to go into every presenter that uses these names, including the ones that import them directly, like ImageDonePresenter. Some field names there don't match their types, which needs a separate look. Checks should confirm that the project compiles and that the Dagger graph still resolves the scoped presenters. A test should also show that subscriptions are still disposed when the view's lifecycle ends.